On the proforma edit screen, the net price can disagree with what Proceed uses. If the discount field is cleared, the net price label keeps showing whatever was last computed, not the total. On Proceed, the net price is worked out from the total rounded to a whole number. So a total of 560000.4 less 5000 gives 555000 instead of the 555000.4 the screen showed. The on-screen value and the value used on Proceed should match.

Right now the discount TextWatcher's afterTextChanged only recomputes netPrice and updates mTxtNetPrice when the discount field has at least one character. When the user deletes the discount, nothing happens, so a stale net price stays on screen. Separately, the validation path that runs before Proceed computes netPrice as Math.round(TotalPrice) minus the parsed discount. The watcher uses TotalPrice unrounded, so the two paths disagree whenever TotalPrice has a fractional part. The stored value then differs from the displayed one, for example 555000 against 555000.4.

The fix is to give the watcher an else branch that shows TotalPrice, formatted through Utility.converDecimaluptoTwoDigit, when the field is empty. I also drop the Math.round in the validation path so it subtracts the discount from the raw TotalPrice. I could instead round in the watcher too, but that would hide cents the user is owed and change what the screen has always displayed, so matching the watcher is the smaller correction. An empty discount still blocks Proceed with the toast, and the comments in both places need updating. A test should check three things: clearing the field shows TotalPrice, a fractional total less a discount gives the same value on screen and on Proceed, and an empty field still stops Proceed.